The tag plugin's main class has some unclear names that make it hard to read. The counter that `starter()` uses to decide whether a round can begin is called `temp`, which tells a reader nothing about what it counts. The food-level and damage handlers name the affected player `bob`. New contributors have to trace the logic to find out what these hold. I would like these names to say what they mean, with no change in behaviour, so the start check and the event handlers are easier to follow and maintain.

Right now `starter()` resets the field `temp` to 0. It walks the online players and gives any player with no entry in `intag` a false value. It then increments `temp` for each player whose `intag` value is true, and calls `start()` only when `temp > 1`. Otherwise it falls into the else branch. So `temp` is the number of online players who are currently in the game, and I'll rename it `playersInGame`. As far as these lines go, it is only used inside `starter()`. It's a private field, but before renaming I still need to search the class for any other use. Turning it into a local variable would also be reasonable. I'm keeping it as a field, though, so the change stays a pure rename and I don't have to check whether anything reads it later.

In `onFoodLevelChange` and `onEntityDamage`, the entity is cast to `Player` and stored in `bob`. I'll call it `player`. Both handlers follow the same null-guard pattern: insert false if the player has no entry, then compare to true. They then either cancel the event or set damage to 0. None of that logic changes. The existing comments already describe the pattern, so they stay. I'll check that `player` doesn't shadow an existing field or parameter in those methods. The signatures take only `event`, so it should be fine.

Since this is purely a rename, nothing outside the file should be affected. The field is private, and the locals are scoped to their methods. A test should pin down the behaviour that must not change. With zero or one online player marked true in `intag`, `start()` must not be called. With two or more, it must be called. Food changes must be cancelled, and damage must be set to 0, only for players marked true in `intag`.